The store purchase confirmation dialog selects its preview layout and its `statType` analytics value by matching `mResType` against bare integers: 2, 3, 6, 7, 8 and 11. Nothing in the code says which mall item kind each number stands for. This makes the dialog hard to read and easy to get out of step with the rest of the mall code, which is moving to named item-type constants for the same values. The dialog should refer to item kinds by name. Its behaviour must stay the same: the same layouts, the same avatar stacking and the same statType numbers.

Today `StoreConfirmBuyDialog` branches on `mResType` using raw integers. Type 6 sizes and loads `mImage2`. Type 11 makes `mImage1` match its parent and runs a longer loading chain. Types 2 and 7 load the product image together with the user's own head, and type 7 also brings `mImage2` to the front and shrinks `mImage1` to 120dp. In the purchase request, `statType` maps 2→10, 6→24, 7→23, 3→8 and 8→25, and every other type sends 0. The chat dress holders and the backpack adapter are being converted to `MallConstant` names at the same time. I want this dialog to use the same vocabulary, so that one meaning is tied to each number across the codebase.

The mapping I'm using, consistent with those files, is: 2 is `ACT_MALL_MIC_FRAME`, 3 is `ACT_MALL_RIDE`, 6 is `ACT_MALL_CHAT_BUBBLE`, 7 is `ACT_MALL_VOICE_WAVE`, 8 is `ACT_MALL_ADRIFT` and 11 is `ACT_MALL_ENTRY_EFFECT`. The entry-effect name for 11 doesn't appear in the other holders, so I should check `MallConstant` directly to confirm that constant exists with value 11. I could add local constants or an enum, but a second source of truth would defeat the purpose. Kotlin `when` accepts `const val` references as branch conditions, so the constants drop straight in. I need to confirm the `MallConstant` fields are `const` and typed `Int` so that they compare cleanly against `mResType`. The existing comment still describes "Type 7" and "Type 2" by number. That is still accurate, so I can leave it as it is. The `else -> 0` fallback and the statType numbers stay literal, because those values belong to the analytics contract and are not item types.

This is a pure rename, so the check is behavioural parity. The test should cover each of the types 2, 3, 6, 7, 8 and 11 plus one unlisted type. It should assert that each one picks the same layout branch and the same image stacking as before, and that each one sends the same `statType`, with 0 for the unlisted type.